Deleting one certificate by its handle can also remove a second certificate that holds the same bytes under a different label. A handle-based delete should remove exactly the object it names and leave other certificates with identical content in place.

This key test currently deletes the certificate with XDeleteObject and the private key with XP11DeleteObject. Each one returns 0 and no other object ever shares the content. That hides the case that matters here: two certificate objects with the same value and different labels. Handle-based deletion probably resolves the handle back to attributes such as the value or ID and then deletes every match. The fix itself belongs in the delete path. It should destroy the single object behind the handle rather than searching again by content. Both delete entry points still need a look, because either may share that lookup.

In the test, I write the same cert again as "key3b" and delete key3's certificate by handle. I then assert that XGetCertificate for "key3b" is still nonzero. I also swap the two delete calls so that XP11DeleteObject removes the certificate and XDeleteObject removes the private key. The key2 test gets the matching check, so both tests delete the certificate with XP11DeleteObject and the private key with XDeleteObject. The later checks stay as they are: P11Sign on "key3" returns null with FSP11_RTN_OBJECT_NOT_EXIST.